The profile view holder and several sibling holders depend on project-internal helpers. These are a custom base activity class, a project drawable loader, a project logger package and a rounded image view inside the app's UI package. Those helpers are being retired or moved: the logger and the rounded image view now live in other packages, and the base activity and drawable loader are to be replaced with the standard AndroidX equivalents. The holders should compile against the new locations and the standard library types. Their behaviour must not change: edit-profile, settings and following should still open the same screens, and the avatar placeholder should still load.

Right now ProfileViewHolder2 imports BaseActivity from app.base and casts rootView.getContext() to it in three click branches: edit profile, settings and following. It does this only to call getSupportFragmentManager(). It also loads the avatar placeholder, R.drawable.place_holder_man, through DrawableLoader.getDrawable. It logs through app.logging.Logger, for example the "appUser == null" early return. It imports RoundCornersImageView from com.normeno.app.epub.ui.custom. All four dependencies are moving out from under this holder, so the file no longer resolves as written.

The only thing the holder needs from the activity is getSupportFragmentManager(). That is an AppCompatActivity method, so I cast to androidx.appcompat.app.AppCompatActivity instead of keeping a project base class alive. The cast is weaker but still enough. Any BaseActivity that extended AppCompatActivity still passes it, so the click paths behave the same. The existing comment says both the activity cast and the ProfileFragment cast assume how the holder was created. I update its wording to name AppCompatActivity. The ProfileFragment cast on parentFragment stays untouched, and so does its risk.

For the placeholder, AppCompatResources.getDrawable(context, resId) does what a hand-rolled drawable loader is for. It handles vector and tinted resources across API levels, so I use it and drop the DrawableLoader import. I could instead keep a thin wrapper in the project. But no caller in this holder needs anything beyond the framework call, so a wrapper adds nothing. The logger and the rounded image view have only moved: Logger now comes from the logging package and RoundCornersImageView from com.normeno.account.ui. Those are plain import swaps with no call-site changes, provided their method signatures match. That still needs a look.

The same base-activity swap has to happen in the sibling holders that make the identical cast: HelpViewHolder, AccountMenuHolder and MyChoicesHolder. In MyChoicesHolder the constructor casts rootView.getContext() to the activity type, so that holder must also be created with an activity context. Its onClick does the same cast to call overridePendingTransition. In AccountMenuHolder, the promo branch still casts to AppMainActivity. Its comment about which branches need only the base activity type should be reworded to AppCompatActivity. An edge case to keep in mind is a holder inflated with a wrapped context such as ContextThemeWrapper. That cast would throw ClassCastException both before and after this change, so nothing new is introduced there.

A test should bind ProfileViewHolder2 inside an AppCompatActivity host. It should then click editProfileButton, settingsView and followingView, and check that each click adds the expected fragment to the back stack, for example the "user_profile_edit" entry for edit profile. It should also bind a user with an empty image URL root and check that the place_holder_man drawable is still resolved without error.